When the delete-shopping-list response body can't be parsed, the exception escapes the response handler, and the caller's callback never hears about it. A malformed server reply should be reported as a network failure, so the UI can react instead of being left hanging or crashing.

Today, in DeleteShoppingListService's response handling, a null body or similar failure already goes to callBack.onNetFail(null). A non-empty body, however, is handed straight to DeleteShoppingListResponse.objectFromData(data), and the result goes to onNetSuccess. If that parse throws, nothing catches it, and neither callback fires. The comment in the code already admits that parse exceptions never reach onNetFail. I want that failure to report through onNetFail(null), the same way the existing failure branch does, so callers only need to handle the two outcomes they already know.

I'll wrap just the objectFromData call in a try and catch RuntimeException. That covers typical JSON library exceptions without my needing to know which parser objectFromData uses, which I should still check. After reporting the failure I return early, so onNetSuccess never runs with an unset value. Keeping onNetSuccess outside the try matters: an exception thrown by the caller's own success handler shouldn't be misreported as a network failure. The comment needs rewording to match.

A test should feed a malformed body and check that onNetFail(null) is called once and onNetSuccess is not. A valid body should still reach onNetSuccess.